The track-list screen no longer lines up with the project's shared helpers. It calls date-parsing, record-list, JSON-list and toast helpers by names that differ from the ones the rest of the app is moving to. Some of these names are unclear, such as the record-list call named just `f`. The screen should build against the same helper API the other screens now use. It should keep working exactly as it does today: the date check, paged loading, track parsing, the "获取数据失败" and "已全部加载" toasts, and opening track details. The goal is to finish the app-wide cleanup without changing what users see.

TrackListActivity relies on four helpers. DateUtils.parseDate reads the start and end strings with the "yyyy-MM-dd" pattern inside a try block that only logs a parse failure. FlyRecordApi.f(startTime, endTime, pageIndex) fetches a page of records. AppUtils2.parseList turns baseModel.ResultExt into a list that is cast to ArrayList<MTrack>. AndroidUtils.showMessage shows three messages: the data-failure text when fileId is null or empty, the please_download_track string when fileId is null, and "已全部加载" when more pages were requested but earlier tracks are already on screen. Other screens are being moved to one set of names: AppUtils2.parseJsonList and parseObject instead of ConvertUtils, the plain RxJava subscribe and Observer callbacks, and BaseActivity instead of screen-specific base classes. This screen is the last place still using the old names.

I am renaming the calls rather than keeping old aliases in the utility classes. Aliases would leave two names for the same behaviour, and `f` gives a reader no hint of what it does. The new names are DateUtils.parseDateTime, FlyRecordApi.getFlyRecordList, AppUtils2.parseJsonList and AndroidUtils.showToast. The logic around the calls stays as it is: compareDate returning 0 still stops the load, both callbacks still dismiss the loading view, and trackListView.onRefreshComplete(false) still runs on an unsuccessful result.

Some details still need checking.
- parseDateTime has to accept an explicit pattern and throw the same kind of exception on bad input. Otherwise the surrounding try/catch either stops compiling or stops catching.
- The cast to ArrayList<MTrack> only holds if parseJsonList really returns an ArrayList, so its return type needs a look. It probably does, because FlyServiceActivity assigns its result to a List<FlyCenterInfo>.
- showToast should take the same Context-and-String arguments that showMessage took.
- getFlyRecordList must keep the parameter order start, end, page. The compiler will not catch a swap if all three are strings.

A test should pin down these behaviours:
- Equal start and end dates stop the load without sending a request.
- A successful response is parsed into MTrack items and passed to showTracks.
- A failed response ends the refresh with false.
- An empty or null file id shows a toast instead of opening a detail screen.
- "已全部加载" appears only when the adapter already holds tracks.